The networking helper is still called through a misspelled class name, MyRetofit, in many fragments, while some of those same fragments already import the correctly spelled MyRetrofit. Having two near-identical names for the same API entry point is confusing and easy to get wrong. All screens should reach the Retrofit API through the correctly spelled MyRetrofit, with no change in what requests are sent or how responses are handled.

Right now this fragment imports com.calrovik.utils.MyRetofit and uses MyRetofit.getRetrofitAPI() in two places: to fetch the distributor transfer order list with the optional fromDate and toDate, and to submit a complaint with dealerId "0". Other fragments do the same thing for getOrderList, updateOrderStatus, getTalukaWiseRetailerForOrder and placeOrder. A couple of them, such as FragmentDistributorTransferOrder and FragmentPlaceOrderSagarBio, already import both MyRetofit and MyRetrofit, so the correctly spelled class probably already serves the same purpose. The problem is only the inconsistent name. No behavior is wrong.

I'm switching the import and every call site to MyRetrofit and leaving the JSON bodies, callbacks and dialog dismissal exactly as they are. I still need to confirm that MyRetrofit.getRetrofitAPI() returns the same API interface, with getDistributorTransferOrderList and submitComplaint taking the same argument types. Otherwise the callbacks' generic types won't line up. In the files that imported both names, the rename leaves two identical MyRetrofit imports. Java accepts that, but I should drop the duplicate. Every remaining reference to MyRetofit across the project has to move over too, including files outside this set, before the misspelled class can be retired. The check is a clean build with no remaining references to the old name, and the transfer-list and complaint calls still returning and dismissing the dialog as before.